Several data binding implementation classes compare variable ids and property field ids against hard-coded integers such as 85 for viewModel, 0 for all properties, and 26–28 for the rating popup texts. Whenever the generated id table is renumbered, for example after a bindable property is added or renamed, these numbers silently point at the wrong property. Bindings then stop updating or get the wrong setter. The binding classes should follow the generated ids automatically, so that they keep working after such changes.

Right now the rating dialog binding's setVariable checks `85 == variableId` to route to setViewModel. setViewModel calls notifyPropertyChanged(85). onChangeViewModelObservableOfRating maps field ids 0, 28, 27 and 26 to dirty bits 0x1, 0x4, 0x8 and 0x10. Those numbers are only correct for one particular numbering of the project's BR class. The comment beside them records the same numbers. The cause is duplication: the ids are copied as literals instead of read from the one source that defines them. The moment BR changes, every literal goes stale and the compiler still accepts it.

The fix is to import com.teldetro.photofont.BR and refer to BR.viewModel, BR._all, BR.getRatingPopupTitle, BR.getRatingPopupDescription and BR.getRatingMessagingHint. I considered adding local named constants, but they would still duplicate the values and drift the same way. Referencing BR directly lets the compiler catch a renamed or removed property. The odd getRatingPopupTitle-style field names are unclear, but they are the names to use here. The dirty-flag bits stay as they are, so rebinding behaviour is unchanged. The stale numeric comment probably needs updating too.

The same pattern exists in the edit, intro, AR template, photos and font template row bindings, and likely others, so I'm converting them all together. Any lingering numeric comments in those classes need the same look. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, and that an unrelated id returns false. It should also fire each BR field id on the RatingObservable and check that a rebind is requested.